The editor compares redeclaration kinds against bare numbers such as 200 through 204 in many places: tree nodes, renderers, symbols, and the in-place rename editor. Nobody reading `getRedeclarationKind()<=200` can tell what it means without knowing the numbering, and a typo in one place would go unnoticed. Every one of these checks should instead refer to the named redeclaration kinds (none, plain inheritance, refine, redefine, overload). The readable names make these checks easier to maintain, and behaviour must stay exactly the same.

In the tree cell editor, in-place renaming passes through a long chain of instanceof guards. One of them lets a TRole be renamed only when its redeclaration kind is at most 200, so inherited or redeclared roles cannot be renamed. The literal 200 means "no redeclaration", and the same value, along with 201 to 204, is hard-coded in RoleNode, MethodDefNode, IdentifierNode, AttributeDefNode, RoleSymbol, RelationshipSymbol and the cell renderer. Several of those places carry comments explaining what the numbers mean, which shows how opaque the numbers are.

I will refer to the names in StructureConstants from mads.tstructure.utils: NONE, PLAIN, REFINE, REDEFINE and OVERLOAD. I won't add a separate local constant to each UI class, because that would just copy the numbering into more places and defeat the aim of having one source of truth. An enum would be cleaner, but getRedeclarationKind() returns an int and the model side probably relies on it, so moving to an enum is a bigger change than this cleanup needs. In this file the change is a single comparison: `<=200` becomes `<=StructureConstants.NONE`, plus the import. The inclusive bound has to stay exactly as it is, because it is the complement of the `>200` checks that disable deletion in the nodes.

I still need to check that NONE really equals 200 and PLAIN through OVERLOAD equal 201 to 204. If any value differs, every converted comparison changes behaviour without warning. A test should confirm that a role with kind NONE can be renamed while one with PLAIN cannot. It should also confirm that the renderer and symbols still pick the same colours for each kind, and that PLAIN still produces the "Plain Inherited" text.